The event builder in SessionEventStore gets its masking properties from a list named "stack frames" and its plugin types from a collection named "child views" on UserActionEvent. The names don't match the data. Anyone reading or extending the analytics event code could wire the wrong values, so the accessors should carry names that say what they hold.

When SessionEventStore builds an analytics event from a UserActionEvent, it passes getStackFrames() to setMaskingProperties and getChildViews() to setPluginTypes. On UserActionEvent these are plain fields, stackFrames and childViews. addStackFrames null-checks the list and appends to it, so repeated calls accumulate into one list. The data really is masking properties and plugin types. The stack-frame and child-view naming is misleading. It invites someone to treat the list as crash data, or the collection as view hierarchy. I'm renaming the fields and their accessors on UserActionEvent to maskingProperties and pluginTypes, along with the add and set methods, and keeping the behavior the same, accumulation included.

Because the fields are public, every other caller of the old getters, setters, addStackFrames, or the raw fields probably still needs a look and an update, not just this builder. A test should check that masking properties added across several calls all come through on the built event. It should also check that plugin types set on the action reach setPluginTypes unchanged.